When a category is shown for batch-tracked stock taking, there is no way to tell how many of its products actually have batches. The category list needs a per-category number of enabled products that have at least one enabled batch. Without it, the category progress shown is not meaningful.

ProductBatchDao can list batches through queryBatches, but it has nothing that counts per category. Loading every batch and grouping in memory just to get a number for each category row would be wasteful. A single COUNT query is better. It counts rows in product where enable=1 and categoryUid matches, and it filters uid with an IN subquery over the batch table's enabled=1 rows. The two tables spell the flag differently, enable and enabled, and I need to keep that straight. I use IN rather than a join so that a product with several batches is still counted once. The count covers only the category itself. Subcategories are probably added up by the caller, the way the category screen sums child counts.

The cursor may be null or empty. In both cases the result is 0, and the cursor is always closed. A test should check four things: a product with only disabled batches is excluded, a disabled product is excluded, a product with several batches counts once, and a product in a child category is not counted.